PlayerService can be started more than once, and when that happens it seems to leave a player-broadcast receiver registered after the service is destroyed. A later "com.brinotia.activity.player" broadcast with action 1 can then still start playback from a service that no longer exists. Once the service is gone, such broadcasts should do nothing, no matter how many start commands it got.

The existing test starts PlayerService with a single start command. It checks that action 1 plays the current course, C101.mp3 from the files dir, and that action 2 leaves MediaUtils.player null. It never starts the service twice and never destroys it, so a leaked receiver goes unnoticed. My guess is that the receiver is registered on each start command while onDestroy unregisters only one of them, or none. I still need to confirm that in the service. The cleanest fix is to register the receiver exactly once, probably in onCreate, and unregister that same instance in onDestroy. That is better than keeping a list of receivers or unregistering in a loop. One edge case to watch: unregistering a receiver that was never registered throws, so each registration has to pair with exactly one unregistration.

For the test I am keeping a ServiceController so I can start the service with two start commands and destroy it afterwards. The existing play and stop assertions stay as they are. After destroy, I send action 1 again, idle the main looper, and assert that MediaUtils.player is still null. That pins down that nothing is left listening once the service is gone.